The irrigation plan model carries setters and a getter that nothing in the app appears to use, plus a class comment that repeats field semantics. It should expose only the accessors that are actually needed, matching the slimmer models elsewhere, so the model stays easier to read and maintain.

FabrIrrigationPlan currently has a Javadoc block describing planType, groupIds and groupNames. It also has setImplementFlag, getReserveOne, setReserveOne and setCreateTime. I plan to remove all of these, keeping getImplementFlag and getCreateTime. The same trim is happening in the sibling models, such as SporeDevice, InsectDevice, GateInfo and EquFixConserve, so this class should follow the same pattern. I am deleting the unused accessors rather than deprecating them because they are plain boilerplate with no behaviour. The fields themselves stay, so whatever fills them from the server response should still work.

Before deleting anything, I still need to confirm that no caller uses these methods. That includes adapters, plan edit screens and any JSON mapping. Gson probably fills fields directly, but a setter-based mapper would break. Because the class is Serializable and declares no serialVersionUID, removing public methods changes the computed ID, so I also need to check that plans are not persisted in serialized form across app versions. A build plus a check that a plan list still loads with implementFlag and createTime populated should pin this down.